In the biker model dialog, the field that holds the list of profiles is called `profileCB`. The "CB" suffix suggests a combo box, but the field is a `JList` inside a scroll pane. Anyone reading or maintaining the dialog is misled about which component they are dealing with. The field should have a name that says it is a list of profiles. The dialog must behave exactly as it does now: selecting, removing, renaming and the initial selection all stay the same.

The dialog keeps a private `JList` named `profileCB`, backed by the `DefaultListModel` in `listModel`. It is created with single selection mode and wrapped in a `JScrollPane` in the north panel. Its selection listener copies `getSelectedIndex()` into `selected` and loads the matching `SimpleBikerModel` into `speed`. The remove action calls `setSelectedIndex(0)` and `repaint()` on it, and the rename action repaints it after `setName`. When the dialog opens, `setModel(listModel)` and `setSelectedIndex(sp.getSelected())` run before `showDialog()`. None of this involves a combo box, so the name is simply wrong.

The fix is a rename to `profileList`, which matches the component type and sits well beside `listModel`. I am not switching the widget to a real `JComboBox`. That would change the UI and the selection handling, while the real problem is only the misleading name. The field is private, so no other class can refer to it by name. Every use is inside this dialog: the declaration, the construction block, the listener, the remove and rename handlers, and the setup before `showDialog()`. All of them have to be updated together, or the file will not compile. A quick search of the file for any leftover `profileCB` is worthwhile, including in comments.

Behaviour should not change at all, so there is no new edge case. A test, if one exists for this dialog, only needs to confirm the same things as before. Opening the dialog should select the profile at `sp.getSelected()`. Removing a profile should select index 0. Renaming should update the shown entry. A successful compile is the main check.